The generated request-builder and request-options wrappers, and the image loading code that uses them, call methods under short names such as q0, d, k, U, V, W, X, b0, j0, l0, p0, D0 and K0. Nobody can tell from these names what a call does, so reviewing or changing an image-loading chain means guessing. The wrappers should expose the standard descriptive Glide names (listener, centerInside, error, placeholder, onlyRetrieveFromCache, skipMemoryCache, transform, transition, addListener and so on). Every existing request must behave exactly as it does now. Only the names get clearer.

AppRequestBuilder extends RequestBuilder. Most of its methods override a parent method, call super, and cast the result back to AppRequestBuilder<TranscodeType> so chained calls keep the narrowed type. Today the parent methods it overrides have short, unclear names: q0, d, k, U, V, W, X, b0, j0, l0 and p0. addListener and transition are plain public methods that forward to super.D0 and super.K0, and their doc comments say they are not overrides. AppRequestOptions has the same pattern with T, k0, c and others. ImageLoader chains calls like r, U, d, i, i1 and B0, which makes loadCachedImage nearly unreadable. Even its comments have to explain which letter means what.

The renaming has to be done at the call sites, not on top of them. These wrappers must keep overriding whatever RequestBuilder and RequestOptions actually declare, so each @Override has to match a real parent method. Adding friendly aliases next to the short methods would double the surface area and still leave the letter names in the chains. So I will rename each override and its super call together, pairing every letter with its Glide meaning: q0 to listener, d to centerInside, k to error, U to onlyRetrieveFromCache, V, W and X to the three optional* transforms, b0 to placeholder, j0 to skipMemoryCache, l0 to transform, and p0 to useAnimationPool. In AppRequestOptions I also map T to lock, k0 to timeout and c to centerCrop.

addListener and transition need care. Once they forward to super.addListener and super.transition, they probably override the parent methods of the same signature instead of exposing a differently named one. Their comments saying "not an override" would then be false, so I will change them to say only that the method narrows the return type. I will leave the @Override annotation off those two for now, since it is optional. I should still check that the parent signatures match exactly. If they don't, the methods become overloads, and a caller could silently get the parent's return type.

Some parameter names don't match the method they now sit on. onlyRetrieveFromCache takes a parameter called skip, skipMemoryCache takes onlyRetrieveFromCache, and useAnimationPool takes skipCache. Parameter names have no effect on behavior, and renaming them is outside this step. I will leave them as they are, but they are worth a later look because the new method names make the mismatch easy to misread.

Beyond this class, AppRequestOptions gets the same treatment, and ImageLoader's chains switch to load, onlyRetrieveFromCache, centerInside, diskCacheStrategy(DiskCacheStrategy.ALL), transition and into. Its comments get rewritten to use the readable names. The cached-redirect branch must keep onlyRetrieveFromCache(true) where the other branch uses the disk cache strategy. The centerInside call must stay only in loadCachedImage, not in the plain path. Other callers of the generated API probably need the same renames, and I still need to search the project for them.

There is no logic change to test, so the main check is that everything compiles with no stray short-name call left over. A useful test would build a request through AppRequestBuilder and AppRequestOptions. It should confirm that each renamed method returns the narrowed type, and that the options it sets (placeholder, error, onlyRetrieveFromCache, skipMemoryCache, timeout) show up on the resulting options object. For ImageLoader, a test should confirm that both branches of loadCachedImage still apply centerInside and the cross-fade transition, and that the redirect branch reads only from cache.